The generated protobuf message classes (QueryPaymentSummaryData, PageDTO, WholesalePayInfoReply, Empty and others) have static parseFrom and parseDelimitedFrom helpers that say nothing about failure, even though the parsing they delegate to can fail on malformed input. As a result these classes probably do not compile cleanly against the protobuf lite runtime, and callers get no compile-time signal that parsing can fail. Every one of these static parse helpers should declare the protobuf parse-failure exception, the way standard generated lite code does, so the project builds and callers handle bad payloads on purpose.

Every static parse helper in QueryPaymentSummaryData follows the same pattern. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads of parseFrom, with and without an ExtensionRegistryLite, and both parseDelimitedFrom overloads, all forward to GeneratedMessageLite.parseFrom or parseDelimitedFrom with DEFAULT_INSTANCE. They cast the result to QueryPaymentSummaryData and return it. None of them has a throws clause. The message-specific parts of the class, such as the paymentAmount_ accessor that builds a ByteString, have nothing to do with this.

I think the cause is plain. The runtime methods these helpers call are probably declared to throw the checked com.google.protobuf.InvalidProtocolBufferException. A wrapper that calls a method throwing a checked exception must either catch it or declare it, and these wrappers do neither. So the compiler should reject them. Even if it did not, a caller of QueryPaymentSummaryData.parseFrom(bytes) would have no way to tell from the signature that corrupt bytes can end the call with an exception. PageDTO, WholesalePayInfoReply and Empty have the same shape, so this is a problem across the whole set of generated classes, not a one-off.

The fix I want is to add throws com.google.protobuf.InvalidProtocolBufferException to each of these public static methods. The method bodies stay exactly as they are. The code suggests another option: wrap each delegation in a try/catch and rethrow an unchecked exception, which would keep the current signatures. I am rejecting that. It hides a real, expected failure mode from callers. It also moves these classes away from the normal generated-protobuf API that anyone reading them will expect. I will write the exception name fully qualified rather than adding an import, so each file only changes in its signatures and the import blocks of many files stay as they are.

There are edge cases. The InputStream and CodedInputStream variants, and parseDelimitedFrom, sit on top of real I/O, so the runtime may declare java.io.IOException for them instead of, or as well as, InvalidProtocolBufferException. I still need to check those runtime signatures. If they declare IOException, the narrower throws clause will not compile and those overloads need the broader type. Empty differs slightly from the others: it calls the inherited parseFrom without the GeneratedMessageLite qualifier. The same reasoning applies to it. The change to signatures alone should not alter what is returned on success. That includes the explicit cast in QueryPaymentSummaryData, which stays.

Other code will have to follow. Every generated message class in the project with these unchecked parse helpers needs the same change, not just the four I have looked at closely. Any code that calls these helpers now has a checked exception to deal with. Each call site has to catch it or declare it. I will go through the callers, probably in request and response decoding, and decide case by case whether to surface or handle a parse failure. I should not blanket-wrap those calls either.

For tests, the first check is that the module compiles with the protobuf lite runtime. After that, one test should round-trip a populated QueryPaymentSummaryData, for example with a paymentAmount set, through toByteArray and parseFrom(byte[]) and get equal fields back. A second test should pass truncated or garbage bytes to parseFrom(byte[]) and parseFrom(ByteString) and assert that InvalidProtocolBufferException is thrown. A delimited round trip through parseDelimitedFrom on a stream would cover that path as well.